In HomeActivity, the login redirect and the task-creation launch name their target activities by fully qualified class names inline. This makes the code noisy and harder to maintain. The activities should be referred to by their simple names, with behaviour left unchanged.

HomeActivity builds two intents with fully qualified names. The login check launches cn.com.zenvifen.ltoa.activity.LoginActivity with request code 1, which onActivityResult handles. onIndexSelected launches cn.com.zenvifen.ltoa.activity.TaskCreateActivity and sets a task_type extra that depends on the index. Nothing is broken at runtime. The inline package paths just clutter the calls and stand out from how the rest of the class probably refers to types. I want to use the simple names LoginActivity and TaskCreateActivity.

For that to compile, the file needs imports for both classes, or it has to sit in the same package. I still need to check HomeActivity's package and its import block. I also need to make sure no other LoginActivity or TaskCreateActivity is imported there, because a name clash would quietly change the target. The request code 1, the index-to-code mapping (1 sends "03", 2 sends "02") and the other-index case with no extra all stay exactly as they are. This is a pure cleanup, so the checks are behavioural: the login intent still targets the right class with code 1, and each index yields the same extra.